The property-file helpers in FileHelper depend on a type called `r` from the package `b.a.a.a`. It offers single-letter methods `a`, `c`, `d` and `f`, so nobody can tell what the code does without guessing. The same type also appears in their public signatures, `loadProperties` and `saveProperties`. Callers in ThemeStore, PropSync and the tests inherit the same opacity. We want these helpers built on the properly named commons-configuration properties class. Reading, updating, loading and saving 4ext.prop must keep behaving as they do now.

Right now `readPropertyFromFile`, `updatePropertyFile` and `loadProperties` each build an `r`, and `saveProperties` takes one. From how they use it I read `a(stream)` as loading from an input stream, `d(key)` as a string lookup, `c(key, value)` as setting a property and `f(filename)` as saving to a path. The names say nothing, and `loadProperties` and `saveProperties` expose `r` to callers. I'm replacing it with `org.apache.commons.configuration.PropertiesConfiguration`. Its `load`, `getString`, `setProperty` and `save` match those four uses one for one. The method bodies, the try/catch structure and the boolean results stay the same; only the type and the calls change.

I could have hidden the library behind a small wrapper of our own, but that adds a layer for no gain. Callers already hold the store object and call a setter on it, so returning the real library type keeps them simple. Because the public signatures change, every caller has to move in step. ThemeStore calls `loadProperties`, sets `bitmaps.usericons.location`, then calls `saveProperties`. PropSync holds a `prop` field, constructs the store from a path and catches what is probably the library's configuration exception, which becomes `ConfigurationException`. CoreTest calls `.d(...)` on the loaded store. The build dependency also needs a look so the commons-configuration jar is present.

One edge case: `setProperty` on a key that already exists should replace its value, not append to it, just as `c` does now. `save(filename)` also has to write back a file that reads the same way. The test should check that `updatePropertyFile` followed by `readPropertyFromFile` round-trips "no" for `ui.haptic`. It should check the regex extraction of "1" from "GMT+1", that `getString` returns "GMT+1", and that a non-matching regex gives null. It should also check whatever `loadProperties` returns for a missing file, since the test expects null there.